The registration form screen no longer builds against the project's shared widgets and theme. The theme's composition locals now use Compose's capitalised naming. The input fields, drop-downs, date field, top bar, loading button and popups have renamed parameters. The CreateSubProfile route takes differently named arguments. This screen still uses the old names, so the module fails to compile. Bring the screen in line with the current APIs without changing how it behaves. Typing, validation errors, gender and country picks, the birth date format, submit, and the success and error popups with their navigation must all work as they do today.

RegisterFormScreen reads its dimensions and colours from the theme locals under their lowercase names. It renders name and surname fields, gender and country drop-downs, a birth-date field with a calendar icon, two password fields and a loading submit button. When the auth result arrives it shows either a success popup or an error popup. Every call site uses the widgets' previous parameter names, for example input, hint, error, enable, readOnly, onResult, type, title and onButtonClick. The theme and the widgets have since moved to new names, and other screens such as PersonalInformation, RadioDetailScreen and FullVideoScreen are being moved along with them. This screen fails to compile until it follows.

I treat this purely as renaming at the call sites. Adding compatibility overloads or deprecated aliases in the widgets would keep two vocabularies alive, and the other screens are being switched fully. The theme imports and the `.current` reads become LocalCustomDimensions and LocalCustomColors. The text fields take onValueChange, label and errorMessage. The drop-downs take label, initialText, errorMessage, onItemSelected or onCountrySelected, and popupType. The date field keeps hint but takes initialText and errorMessage. The top bar takes showSearchButton and onBackClick, and the button takes text and onClick.

Some parameters do not rename one-to-one, so I need to check them. The name and surname fields passed enable = true and readOnly = false; the new widget expresses that as a single isEditable, which I set to true. The drop-downs and the date field passed the same two flags, and their new signatures drop them. I should confirm that their defaults still leave them enabled and selectable. Otherwise the gender, country and birth-date inputs would silently stop responding. The password fields never passed those flags, so their behaviour depends only on the widget's own defaults, as before.

The popups need care. SuccessPopup's closeView, playClick and nextButtonClick become onClose, onDismiss and onOk. The three handlers are identical: hide the popup, navigate to CreateSubProfile with popUpTo on NavigationStartFromLogin inclusive, then reset the auth result. A mismatched pairing cannot change behaviour. AuthErrorPopup's error text becomes text, and closeClick, confirmClick and screen become onCancel, onButtonClick and onDismiss. Those three handlers are also identical. The case-insensitive mapping of known server error codes to localized strings stays untouched. The route arguments isFirstTime = false and fromLogin = true become isEditModeOn = false and fromRegistration = true. I still need to look at the route to confirm the receiving screen reads these as "not editing, arrived from registration". A renamed boolean whose meaning is inverted would misroute new users. I'll update the comment above the popups so it names the current arguments.

Other details stay the same. The date formatter remembered with Locale.US keeps its ASCII-digit output. The country callback still sends only the picked country's code. The list passed in as countries falls back to empty when the state has none. Null state and null callbacks still render a blank, inert form, because every value keeps its null fallback and every callback stays guarded by a null check.

Compiling the module and rendering the preview covers most of this. A UI test should confirm the following. Typing in each text field emits the matching RegisterFormEvents. A state error resource appears beneath its field. Picking a date emits OnBirthdateChanged with the US-formatted string. Any dismissal path of the success popup navigates to CreateSubProfile with the expected arguments and emits ResetAuthResult. A known error code shows its localized message, while an unknown one shows the raw text.